The store home, the category tab or all-categories page, and theme search have no way to get the store's full layout. That layout lists every theme category with its themes. These screens need one call that returns all categories with their themes, so they can show category strips and search across sections.

StoreApi today has per-category calls. fetchThemeList asks "themes" for one category key, and there is a sticker packs call. Nothing returns the whole store home at once, meaning every section with its title, key, type and items. The new home fragment, the category list fragment and the search activity all want that in a single request. They walk layoutList, and for each section they read key, title and items; the category list fragment uses the first item's image as the icon. So I add fetchStoreLayout as a GET on "layout" with no query, returning Call<ResultData<LayoutList>>. This fits the existing ResultData wrapper, so RequestManager callbacks work unchanged.

Looping fetchThemeList over every category would cost N requests, and there is no endpoint that lists the keys. The callers still need to handle a null data or layoutList, and sections whose items are null or empty. A test should check that the call targets "layout" and that JSON deserializes into LayoutList with its sections and their items.